When V5FUTR1 lists a movement of a document group that £IFCON does not know, the entity shown should be the movement's own (t£pa01/t£cd01). Today whether that happens depends on the last document read, so a movement listed after a document can show the wrong or blank entity.

Inside ente(), after the entity lookup fills cliRow (and forces dctcdf to "CLI" when indicator 35 is off), the code decides whether to fall back to the GMTRIM2L record's t£cd01/t£pa01. It decides this by testing docRow.dscodf for blanks. docRow is whatever docu() last read, not the result of the lookup. So once a document with a filled entity code has been read, the fallback never fires. The movement then keeps whatever the lookup left, which may be blank, instead of its own FOR/M4AFOR. The existing comment already admits this dependency on call order.

The fix is to test what the fallback is meant to repair: cliRow.dccodf, the first half the lookup just produced. That removes the dependency on docu() entirely. Ordering ente() around docu() would keep the fragile coupling. A test should insert a V5TDOC0F document with entity CLI/M4ACLI and a GMTRIM0F movement of the same group with FOR/M4AFOR. It should then check that the output shows SHTCDF='FOR' SHCODF='M4AFOR'. The test setup also needs to clear GMTRIM0F rows for the group.